FinanceMainTabListener selects its bottom navigation item and sets its action bar title through raw integer resource IDs. Those numbers say nothing about what they point to, and they break whenever resources are regenerated. The listener should refer to its navigation item and title string by resource name.

In this branch, FinanceMainTabListener checks that bottomNavigationItemView is initialized and then calls setSelectedItemId with 2131361869. It moves financeMainViewPager. If getSupportActionBar returns non-null, it sets the title from getString(2131951654). These literals are fixed values taken from one particular build of the resource table. If resources are added or reordered, the IDs can shift, and the tab would then select the wrong item or show the wrong title. I will replace them with R.id.action_finance_trend and R.string.finance_tab_trends and import org.quatevo.com.R. The behaviour stays the same; only the constants become symbolic.

The sibling listeners and FinanceMainPageChangeListener get the same treatment, so one string is used for the trends title everywhere. It is worth checking that those R entries really exist and resolve to the intended item and text. A test should select this tab and assert that the trend item is checked and the title equals R.string.finance_tab_trends. It should also cover the case with no action bar, where no title is set.